The order detail screen only shows what was saved with the order: number, date, status, lines and totals. Customers want live status and timeline, delivery and payment details, with the order reloaded fresh: with tracking when signed in, or by delivery email and postcode for guests.

Today the fragment reads an Order2 from its arguments with Gson and fills in the fields itself. It does not implement OrderDetailContractV2$View, so the presenter's loading path never reaches it. I want the fragment to become that view. But the contract's showOrderHeader and showOrderStatus both take order.model.OrderHeader, and that type does not match what the fragment renders. The fragment works with com.vallario.domain.entities.customer.Address for the header and status details. So I am changing both methods to take Address, and the import changes with them. The other signatures stay as they are: showDeliveryInfo and showPaymentInfo with DeliveryDetails, and showItems with OrderStatusEntry.

I am not adding an adapter from OrderHeader to Address. Fixing the contract keeps one type from presenter to view. The parameter name orderTracking on showOrderStatus is unclear for an Address, but I will leave it. Every caller and implementer still needs a look. The presenter probably has to pass an Address now, and any other class implementing this view must be updated. Tests should check that the header and status calls populate the fragment's fields. They should also cover a guest lookup by email and postcode, and show the error text when the lookup answers the not-found code.